The LCDUI classes, Spacer among them, depend on helper types and methods with single-letter names. There is a size class `c` whose fields are `c` and `d`, and control methods named `d(...)` and `c(boolean)`. Code like `minimumSize.c` or `CapControl().d(control)` does not say what it does, so the sizing and layout logic is hard to read and risky to change. The goal is for these helpers to carry descriptive names across the LCDUI code, so that the width and height math and the control setup read plainly. Behaviour must stay exactly the same.

Right now Spacer stores its minimum size as an instance of `c` from the `b.a` package. It builds that object from minWidth and minHeight, gives it to the Item's minimumSize and preferredSize, attaches a CMIDSpacerControl via `CapControl().d(...)`, and turns focusing off with `.c(false)` on both the control and CapControl. The size methods clamp width to FormWidth() and take the max of the requested preferred size and the minimum. All of that is written in terms of fields `c` and `d`. Reading it, you have to remember that `c` is width and `d` is height.

The shared helpers are being renamed: the size type becomes `Size` with `width` and `height`, the control methods become `setContent` and `setFocusing`, and so on. Spacer has to follow those renames, or it stops compiling against Item, which now declares its `Size` fields and returns a `CapControl` type. I'm choosing rename-only edits over adding wrapper accessors that sit next to the old names. Wrappers would leave both spellings alive, and the point here is readability. So every reference gets mapped one-to-one: `c`→width, `d`→height, `d(control)`→setContent, `c(boolean)`→setFocusing.

The main risk is swapping width and height, or mixing up which single-letter method was which. Each `c` field access has to become width and each `d` has to become height, in both ComputeContentMinimumSize and ComputeContentPreferredSizeL. The other users of these helpers also need checking, including ChoiceGroup and ImageItem, which already use the new names. A test should pin Spacer's behaviour. getMinimumWidth should be clamped to the form width and getMinimumHeight should be unchanged. The preferred size should be the max of the requested and minimum sizes. The spacer should stay non-focusable.